Leaving a run for the main menu, or ending it, leaks GPU textures. PlayState keeps reassigning one atlas field and one skin field for each button, so only the last pair can ever be disposed and the animation atlas and earlier button atlases stay alive. Every texture a run creates should be freed when the run is left.

Right now the PlayState constructor loads the Bob animation atlas into `atlas`, then reuses `atlas` and `skin` for the resume, main-menu and tap-hint buttons. Each reassignment drops the only reference to the previous atlas or skin. Whatever disposal runs can reach only the last paused.atlas and its skin, so the animation atlas and the Resume.atlas textures are never deleted. I'm giving the animation its own `animationAtlas` field and each button its own skin (`skin2`, `skin3`, `skin4`). A Skin built from an atlas owns that atlas and disposes it, so disposing each skin frees its button's atlas. The dispose path probably needs updating to release all of these along with bg and ground, and I still need to check it. Reworking everything onto one shared skin would be tidier but touches more code.

The test should check the GL level rather than trust the dispose calls. I'm hoisting the mocked GL20 into a static field and having glGenTexture hand out increasing ids. In the pause test, I record the id range generated while `play()` builds the run. After tapping main menu and landing on MenuState, I verify glDeleteTexture was called for every id in that range.